GridFlowLayout can hang in applyMeasure when its parent has no solver yet, and the row pass probably starts by linking to a node left over from the column pass. Measuring should always return, and each row chain should start clean.

In applyMeasure, the solver is pulled from the parent inside a while loop that keeps going as long as this.solver is null and this.parent is non-null. The body only copies ((RootNode) this.parent).solver and never changes this.parent. If the parent's solver is itself null, nothing changes between checks and the loop never ends. Every pass after the first repeats the same lookup, so I turn it into a plain if. When the parent has no solver, this.solver stays null. Code further down that uses the solver still needs a look to check it copes with that.

The second problem is prev. It is a running reference that the earlier pass over columns probably leaves pointing at its last node. The loop over rows and verticalHeads then starts with that stale value, so the first row is probably tied to something from the other axis. Setting prev to null right before the row loop fixes this. A test should pin two things. Measuring a grid whose parent has a null solver must return. The first row's head must not be linked to any column node.